The HQ quest-offering tests in LanTest are hard to read. They drive the game through a bare series of menu picks such as choose(game, 0) and choose(game, 1). Without already knowing the HQ menus, a reader cannot tell which room or floor each pick reaches, or why a particular index was used. The same holds for the gSGA request that Bob sends in the helper that sets up a saved HQ game. I want these steps to say where they lead, so that maintainers can check and update the tests when the HQ menus change. The behaviour of the tests must stay exactly as it is.

Three tests reach an HQ's quest-giving scene through the shared helper hostSavedInHq and then make a fixed run of menu choices. In the order HQ the run is choose 0 and then 1, followed by two more zeros. The revolution highest-floor test loops choose(game, 0) four times. The third revolution test makes a similar run and expects to land on scene_revolution_hq_2. The indices carry the meaning. Index 1 in the order HQ picks the 18th floor. Index 1 in the revolution HQ picks the 16th floor. Nothing in the code says so. The helper also has Bob send "gSGA" for done[0] after recording the quests, and the reason for that is not obvious.

My fix is short trailing comments at the points of confusion. The first choice leads to the main hall. The floor choices name the floor they select. The four-step loop walks through the main hall, the highest floor and its quest list. The gSGA send is there because its answer comes after the recorded quests, so waiting on it shows that Bob's updates have landed.

I considered replacing the raw indices with named constants or helper methods such as "goToFloor". That would add structure for three tests and hide the plain menu stepping that the tests are meant to exercise, so comments are the lighter choice. While in the file I will also rewrap the helper's Javadoc so its lines break more evenly. The wording stays the same.

Nothing about runtime behaviour changes. Every choose call, the loop count, the messages sent and the assertions all stay as they are. No other file needs touching. The existing assertions already pin down the expected quest lists, such as "smugglers", "union", and the revolution scene name, so no new test is needed. The only check is that the comments match what the menus actually offer at those indices.